The movie detail screen still uses names left over from the series and player code. The intent id is read into a variable called series_id, the loaded movie arrives as a parameter named s, and the trailer opener is named for ExoPlayer even though it launches YouTubePlayerActivity. These names mislead anyone reading the code. They should describe what the code really does, and behavior should stay exactly the same.

In MovieInfoActivity, the id is read from the intent under "id" and kept in series_id. It is passed to viewModel.loadMovie, and bindMovie is observed on getMovieLiveData. bindMovie takes a MovieDetails called s and assigns it to the movie field. onTrailerClick calls openExoTrailerPlayer. That method builds an intent for YouTubePlayerActivity with the trailer link under "trailer_link". Nothing in it touches ExoPlayer, so the name is wrong. The cause of all three problems is stale naming. I'll rename them to movieId, loadedMovie and openTrailer. I'm choosing a neutral trailer name on purpose: if I named it after YouTube, it would go stale again whenever the player changes.

The renamed variables are all local or private. No other class refers to them, so nothing outside the class needs updating. The intent extra keys "id" and "trailer_link" must stay exactly as they are, because the launching screens and the player read them. The same cleanup belongs elsewhere too. SeriesActivityInjector.injectPresenter only sets a view model factory, so it should be renamed injectViewModelFactory, and its caller in QuickPlayerApp updated to match. TrendsActivity passes a bare 1 to GridLayoutManager, which should become GridLayoutManager.VERTICAL. None of this changes behavior. A test should pin down that clicking the trailer button still starts YouTubePlayerActivity with the movie's trailer link.